The news item providers import FontSizeUtil under the alias NewsDelegate. The name says nothing about font sizing, so readers have to look up the import to see where the default size comes from. The code should refer to the utility by its real name, with behavior unchanged.

In BaseNewsItemProvider, the font-size helper is imported as NewsDelegate. After binding, setData runs and then setAttribute(-1, NewsDelegate.getDefaultSize()). The same alias appears in the favorite, Yilan, and video player providers. It makes a plain font-size getter look like a delegate object. One comment in BaseFavoriteItemProvider even tells readers the size comes "from NewsDelegate". The fix is to drop the "as NewsDelegate" clause and call FontSizeUtil.getDefaultSize() directly. I'm not renaming the class to match the alias, because FontSizeUtil is the accurate name and the alias is the odd part.

This is a pure rename at each call site. The arguments stay the same, including -1 for nightMode and the size-30 check in FavoriteJisuApiProvider, so rendering should not change. The comment that names the alias also needs updating. Every remaining file that uses the alias should change at the same time, or the alias will remain in those files. A project-wide search for NewsDelegate should come back empty afterwards. A successful build is the real check. A test at most needs to confirm that providers still get the same default size.